On the screen for adding Wi-Fi lights, the button for setting up a light on Wi-Fi does nothing. A light that has not yet joined a network can never be found or added from the app, so only lights that are already online show up in the list. Tapping the button should ask for the password of the network the phone is on, showing that network's name, and hand both to the waiting light. Once the light joins, the user should get a success message and the list should refresh to include it.

Right now `setWifiLight()` in `A2AddWifiLight` has an empty body, and the `inflateConfigCallback` handed to the native layer is also empty. Pressing the set-up button therefore has no effect, and if a light ever reported that it had joined, nothing would react. The search path already works: the test waits for two lights in the `ListView`, switches the second one on, and checks its pwm value. The gap is only the configuration step.

My plan is to first check `D.isWifi()` and show a toast if the phone is not on Wi-Fi, since without an SSID there is nothing to send. If it is, I open a `DialogUtils` two-edit dialog with the current SSID taken from `D.getSSid()`. On confirm, I read the trimmed password, call `myclass.ndkSetWifi` with the name and password, and show the waiting dialog with `sDialog()`. The wait ends in `inflateConfigCallback`. That callback probably arrives off the UI thread, so I post back with `runOnUiThread` to dismiss the dialog, show `wifi_light_config_success`, and call `searchWifiLight()` again. Re-searching reuses the existing list path rather than inserting a row by hand. One listener class serves both roles: it handles the confirm button, and as a plain `View.OnClickListener` it opens the system Wi-Fi settings so the user can pick another network. I still need to confirm that `DialogUtils` actually wires it to that change-network button.

The test should set the shadow `WifiManager` connection to an SSID of "HomeNet", click `set_wifi_light`, and assert that the dialog's `dialog_wifi_control_tv` shows "HomeNet". It then confirms with "home1234" and waits until the list holds three lights. Finally it asserts the success toast and that `CmdSender.light(4099)` received exactly that SSID and password. The fake sender probably needs to simulate a light joining after `ndkSetWifi`, and that still needs a look.